The view binding class for the "no longer available" dialog, like its sibling bindings, implements an interface called a_2, exposes its root through a method called a(), and finds children through b_2.a. These names are unclear. Code that expects the standard AndroidX view binding contract cannot call getRoot() on these classes. The bindings should follow the usual ViewBinding contract so callers and tooling can rely on it. Binding behaviour must not change: the same children are required, they are looked up in the same order, and a missing view reports the same id.

Today DialogNoLongerAvailableBinding implements a_2 and overrides a() to return the ScrollView root. Its bind method looks up dialog_button_cta, then a LinearLayout under the dialog_details_scroll_container id, then dialog_heading, then dialog_message. Each lookup goes through b_2.a(rootView, id). The scroll container field is simply the root cast to ScrollView, and the comment says a miss at that step reports the scroll container's name. The nested null checks and the running id variable decide which id gets reported, so I keep that structure intact.

I want the class to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and do child lookups with ViewBindings.findChildViewById. I could keep a_2 and b_2 as local shims and only rename methods. That still leaves a private copy of the contract that nothing outside recognises, so I prefer the library types. The lookup order, the casts and the constructor arguments stay as they are. I still need to confirm that findChildViewById searches the same way b_2.a did, especially for the details container whose id names the scroll container.

The same change is needed in every binding in this package. Some siblings also refer to ids through R.ViewIds, which has to become R.id. Any caller that invokes a() on a binding probably needs to switch to getRoot(). The build must also have the viewbinding library available. A test should inflate dialog_no_longer_available, bind it, and check two things: getRoot() returns the ScrollView that is also the scroll container field, and every child field is non-null. It should also remove a required child and confirm that bind throws with that child's resource name.